Signing a PDF from the cloud-sign screen goes through helper calls whose names do not say what they do. One vaguely "checks before run", another "starts sign", and another "proceeds with an ID". The screen's task object also exposes a bare run step. Reading the sign flow, you cannot tell which step gates on permissions, which queries status, which verifies the user and which logs in. I want the sign flow and the account-recovery paths to read plainly, with each call named for what it does. Runtime behaviour must not change.

The screen's checkStateAndSignOrRegister hands CloudSignCommonwork.checkBeforeRun a FragmentTask whose run() asks CloudSignLog.getCloudSignState for a state code. It then signs, registers or refuses based on -1, 0 or 1. sign() calls startSign(false, cloudSignCallback). Both recover-user callbacks call proceedWithMsspID with the recovered msspID when the error code equals "0x00000000", and show the SDK message otherwise. The code works, but the names hide what it does. The gate probably asks for phone and camera permissions, startSign actually verifies the user, and proceedWithMsspID is a login.

I am renaming them to runWithPhoneAndCameraPermission, queryCloudSignStatus, verifyUser and login. FragmentTask now keeps a concrete run() that calls an abstract runTask(), so this screen's anonymous task has to implement runTask instead of overriding run. I could keep the old names as deprecated aliases, but then the module would have two names for each call, and the point is to leave one obvious name. So I update the call sites directly instead.

The status query still posts the same GetCloudSignState action, and the state-code branches, the "0x00000000" comparison and the toast on failure all stay as they are. Every other caller of these helpers, and every other FragmentTask subclass, must move to the new names too. I still need to search the project for those. A test should confirm that the sign flow still runs only after the permission gate passes, and that each status code still reaches the same branch. It should also check that a successful recovery still logs in with the recovered msspID, while a failed one still shows the message.